Two bugs in jump checking. A bare break inside an anonymous class's method, nested in a loop of an outer method, is accepted because the loop outside counts as its target. A `continue b` whose label names a block rather than a loop is accepted when a loop sits directly inside. Both should be compile errors, with tests.

Today jumpTarget walks flow.blockStack from blockTop down to 0. That walk crosses method boundaries. When the run() of an anonymous Runnable sits inside a for loop, a bare break in run() finds the enclosing method's loop and binds to it. For a labeled continue, the code takes blockStack[i + 1], whatever sits just above the labeled frame. So with `b: { for (;;) { continue b; } }` the inner for loop is used as the target and passes the isLoop check, even though the label names a block. The right target is the labeled statement's own statement. I'll cast the frame to LabeledStatement and use its statement field. The block is not a loop, so jumpTarget returns null.

For the method boundary, I'll have MethodCandidate push itself onto the flow block stack around analyzeBlock and pop it afterwards. The walk then stops at the first MethodCandidate it meets, so a jump only sees targets inside its own method. Tests should check that both cases report the errors "a break or continue must be inside a loop or a switch" and "the label b is missing" at line 4.